The view tools' settings tab (fastest speed, view lock, step count, snapping, and how long a move takes to stop) has nothing in the application context to read from. It also cannot reach the commands window. Values set there should be remembered between runs.

Today AppContext5 handles quitting and closing the application but holds no tuning state and no commands window. The companion change gives AppContext4 setters that write "tuning.*" keys into ContextSettings, plus storedInt, which reads a key back as 0 when it is absent. Here I add public fields for maxSpeed, lock, count and flag, each initialised from storedInt when the context is built, so a fresh install starts at 0 or false. The two booleans are stored as "1" or "0" and read back as non-zero. willStop is not persisted, so it starts at 0 on every run. A stored value that is not numeric would make parseInt throw while the context is being built, which is worth keeping in mind.

The setters only write to the settings store and do not touch these fields, so the panel probably has to update both. getFrame builds the CommandFrame lazily, with this context and an empty string, so no window exists until something asks for one. A test should build TuningPanel from a fresh context and check that loading its sections does not call the change callback.